The internal byte writer can only accept raw writes one call at a time, so code that builds byte output piece by piece has no easy way to chain characters, byte ranges, default-encoded strings or formatted text. It also cannot hand back a copy trimmed to the bytes actually written. A fluent, StringBuilder-like way to build byte output is wanted, to make serialization code shorter and less error-prone.

Today ByteWriter exposes writeByte and writeBytesRange, and it returns its whole internal buffer, which can be longer than the `length` field. Callers that want only the written bytes have to slice the buffer themselves, and callers that build text have to encode it by hand. I'll add chaining methods that return `this` and wrap the existing write primitives, so the growth logic stays in one place. Strings go through TextEncoding.getDefault(), and formatting goes through StringHelper.format, which probably matches how the rest of the code encodes and formats text.

For edge cases, a null array is a no-op in both appendBytes overloads, not an exception. Range checks on index and count are left to writeBytesRange. appendChar narrows the char to a byte, so anything outside 0–255 is truncated. toByteArray copies exactly `length` bytes. Tests should check chaining order, that null input is skipped, that the copy length after a reset is zero, and that the output does not include leftover buffer capacity.